Our code casts the result of `findViewById` to the target view type everywhere, for example `(BulletinWebView)` and `(DownloadProcessBar)`. These casts are redundant noise and set off lint warnings. Clear them out across the wrapper and UI task classes so the code reads cleanly, with no change in behaviour.

In `hideBulletin` and in the `UIHandler` constructor, the result of `findViewById` is cast explicitly to `BulletinWebView` and `DownloadProcessBar`. Those casts probably date from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the assignment target, so the casts add nothing but clutter and warnings. I drop them and keep everything else. That includes the numeric id used in `UIHandler`. What that id refers to is unclear, and changing it is out of scope. The inferred cast still happens at runtime, so a wrong view type still fails at the assignment just as it did before.

The same pattern shows up in the bulletin, loading, marquee and `FishingJoy` classes, so I clean them in the same pass. While I'm there I also remove a few nearby redundancies: an unused `width` local, a throwaway `new Toast` that gets overwritten right away, and an unnecessary `instance.` qualifier. A test needs to confirm only that the project compiles and that the bulletin, loading, marquee and progress views still resolve and show or hide as before.